On the speed screen, the road card only takes the height of its own content, so the screen looks top-heavy with empty space below it. The card should fill the height between the status badge and the start/stop button, so the in-zone average can sit large in the middle of a card that uses the whole screen.

Right now the screen's column modifier pads by the scaffold padding, wraps that in a.a_2.L with a.a_2.F(composer), and then pads by 16. That wrapper is probably a vertical scroll with a remembered scroll state. RoadItemContent gets the plain c_2.a modifier, so it is sized by its content. To make the card take whatever height the badge and button leave, I give it c_2.d(K.v_2.a()). This is probably a fill or weight modifier, and it is the same one the in-zone content now uses to let its centred average fill the card's middle. A child cannot fill the leftover height inside a vertically scrolling parent, because the height is unbounded there. So the scroll wrapper has to go, and the padding calls stay as they are.

The cost is that on short screens or in landscape, content that used to scroll may now get squeezed or clipped. I need to check the smallest layouts, especially the in-zone card with its limit, distance and speed figures under the average. A test should check three things: the card stretches between the badge and the button, the button stays visible at the bottom, and layout no longer fails from unbounded-height measurement.